In PhoneVerificationViewModel, the RxJava chains for creating the OTP session and for verifying the OTP call operators by unclear short names (`m`, `q`) instead of the real operator names. This hides whether the steps are chained and where results come back. These chains should use the real RxJava operators, so the code reads correctly and compiles against the standard API.

In the session flow, the result of `createOtpSession` goes into an operator called `m`. Its lambda stores `sessionId` and then goes on to send the OTP request once reCAPTCHA passes. So it takes the session response and switches to a second request, which is what `flatMap` does. In the verify flow, `q` takes `AndroidSchedulers.mainThread()` right after `subscribeOn(Schedulers.io())`, which makes it `observeOn`. I am changing both to the standard names and leaving the lambdas unchanged. Other view models and paging sources probably have the same `.q(mainThread())` pattern, and I am updating them the same way.

The following subscribe-style calls, `x` and `b`, also have unclear names, but I am not changing them here. A test should check three things: `sessionId` is set from the session response, the OTP request runs only after that response arrives, and verify callbacks arrive on the main thread.